QuizActivity_ViewBinding is declared as an Unbinder, but it never releases the views it binds. After the activity is destroyed, its fields still point at views from the old layout. Releasing the binding should clear those fields and should fail clearly if it is called a second time.

The constructor fills seven fields on QuizActivity through Utils: tvQuestionStatement2, qPlace2, llCountDownTimer, clockMin, clockSec, divider and add_to_revise_list. Nothing ever resets them. As a result the activity keeps a reference to the view hierarchy after teardown, and the class does not meet the Unbinder contract. The sibling bindings (PrivacyPolicyActivity, DownloadsActivity, ChaptersActivity, GlobalSearchActivity, UpdateInfoActivity) are being given the same unbind routine. For consistency I follow their shape instead of inventing another one.

In unbind() I take this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out every field the constructor bound. Tests should check that after unbind each of those seven fields is null, and that a second call throws that exception. Any field bound in a part of the constructor I haven't reviewed still needs a check that it also gets cleared.